The sniff blacklist popup does not compile. It reads the blacklist through `Launcher.sniffBlacklist`, and the launcher no longer exposes a member by that spelling. The popup must go back to listing blacklisted sites, and hiding the delete button for default entries, from the launcher's shared sniff blacklist.

The popup uses the launcher's blacklist in two places. The row binder calls `isDefault(str)` on it to decide whether the delete button is visible. The popup setup passes the whole blacklist to `adapter.addItems` after the layout manager is set. Both go through `Launcher.sniffBlacklist`, with a lowercase "l". The launcher member is probably spelled `sniffBlackList` now, since the multi-select sniff popup uses `Launcher.sniffBlackList.isBlocked` for the same object. Several other launcher accessors are also being renamed or replaced alongside this.

The fix is to reference `Launcher.sniffBlackList` in both places and change nothing else. Adding an alias field on the launcher would keep two names for one object, so I would rather not. Behaviour stays the same: default entries keep a hidden delete button, and the listener still gets the removable flag. I should search the project for any other `sniffBlacklist` uses. A build check, plus a check that default entries show no delete button, is enough to cover this.